The CRT HTTP client factory reads most of its settings from properties under a common CRT prefix. Four settings do not follow that: connection health minimum throughput in bps, connection health minimum throughput timeout, post-quantum TLS enabled, and read buffer size in bytes. They are looked up under bare names. Users who set them with the prefix, like the other CRT settings, see no effect. All CRT settings should be read under the same prefix.

In CrtHttpClientFactory, keys like MAX_CONCURRENCY, TCP_KEEP_ALIVE_INTERVAL and TCP_KEEP_ALIVE_TIMEOUT are built as CRT_PREFIX plus a suffix. CONNECTION_HEALTH_MINIMUM_THROUGHPUT_IN_BPS, CONNECTION_HEALTH_MINIMUM_THROUGHPUT_TIMEOUT, POST_QUANTUM_TLS_ENABLED and READ_BUFFER_SIZE_IN_BYTES are plain strings without the prefix. So crtProperties probably looks them up in the root namespace, where nobody would think to put them. A bare key such as "read.buffer.size.in.bytes" is also general enough that it might pick up an unrelated property by accident. The fix is to prepend CRT_PREFIX to these four constants, matching the others. I won't keep the bare names as a fallback. The inconsistency is a bug, and two accepted spellings would only spread it.

Anyone who set the bare names now has to move to the prefixed ones. Docs or examples that list these keys probably need the same update, so I'll search for any other references. A test should set each of the four prefixed properties and check that the built CRT client picks them up. It should also check that the bare names alone are ignored.